The JSON helper class is confusing and partly out of date. The date adapter class is named as a serializer even though it only reads dates. It is registered under the fully qualified java.util.Date even though Date is already used unqualified elsewhere. The JSONObject serializer builds a JsonParser instance, a style newer Gson versions deprecate. The row variable in the result-set conversion has a vague name. I want the code to read clearly and stop relying on the deprecated parser usage, with no change in behaviour.

Today the Gson builder registers two adapters. One is JSONObjectTypeSerializer for JSONObject. The other is DateTypeSerializer for java.util.Date, and that class only implements JsonDeserializer<Date>. Its own comment says it handles reading only, so the name misleads anyone looking for date output formatting. I'm renaming it to DateTypeDeserializer and registering it against plain Date, which the class already uses in its own signature. The serialize method of the JSONObject adapter creates a new JsonParser and calls parse. I'll use the static JsonParser.parseString instead. It gives the same JsonElement from t.toString() and avoids the deprecated instance method, though this needs a Gson version that has the static call, which I should confirm in the build. In the result-set loop, tmpJsn becomes rowJsn so the name matches what it holds: one JSONObject per row, keyed by column name.

There is no behaviour change to test for. Duplicate column names still keep only the last value, and nulls from ResultSetUtil.GetObject are still dropped by JSONObject.put. Since DateTypeSerializer is package-private and static, I still need to search for other references to it before renaming. A quick test is worthwhile: round-trip a JSONObject through the builder, deserialize a date string in a format DATEUtil.ValueOf accepts, and check the results are unchanged.